The DI factory classes, AppDaoFactory among them, implement an opaque, cryptically named provider interface, `l.a.a`, and take their dependencies through it. This makes the wiring hard to read and keeps it off the standard injection API. They should implement and accept the standard `javax.inject.Provider` instead, with behaviour unchanged.

AppDaoFactory implements `l.a.a`. Its `appDatabaseProvider` field and constructor parameter are typed `l.a.a<AppDatabase>`. Per its doc comment, each get() wraps the database's DAO in a new AppRepository. The name `l.a.a` is unclear, and nothing in this file depends on it beyond the type. I'm switching the class to implement `javax.inject.Provider` and retyping the field and parameter to `Provider<AppDatabase>`. The get() body and its behaviour stay as they are.

This can't be done in isolation. The sibling factories (AppDaoProvider, AppDatabaseBuilderFactory, BlacklistDatabaseFactory, AppLockDaoFactory, BlocklistDaoFactory) and AppComponent's provider fields are moving to the same type together. If only some moved, the constructor arguments AppComponent passes would no longer type-check. I still need to check whether get() carries an `@Override // l.a.a` comment and whether other callers reference `l.a.a`. A test only needs to confirm that the component still builds and that get() returns a fresh AppRepository on each call.